When the email receipt dialog feature is turned off, the flow built by the factory emits nothing. It fetches the matching setting and then throws the value away. Anyone collecting it never learns whether the dialog should appear. It should emit the setting's value as a Boolean.

Today, in the disabled branch of create, the flow runs withContext<Unit>(Dispatchers.IO). Inside, it fetches settings, maps them through SettingMatcher with viewModel.settingId and viewModel.settingKey, blocks for the matching SettingsItem, and computes item?.value?.toInt(). Because the block is typed Unit, that result is discarded and the flow completes without emitting. A collector waiting for a first value would get nothing. The problem is the forced Unit type, not the lookup.

My plan is to let withContext return the Int? and then emit value == 1 on the flow's own context. This matches how SettingFunctions interprets a setting: true only for the value 1. When no setting matches, the value is null, so false is emitted. Any value other than 1 also gives false. I keep the IO dispatcher for the blocking call and emit outside it, which keeps flow context preservation intact. A test should pin down three cases: value 1 gives true, other values give false, and no match gives false, each as exactly one emission.